When the crash handler appends an entry to its log file and a write fails partway, the open file handle is never closed. The handle leaks, which matters most during a crash, when failures are likely. The file should be closed whether or not the writes succeed.

Right now CrashHandler opens a RandomAccessFile in "rw" mode. It seeks to file.length() so each entry is appended, then writes the date line and the content line, and only after that calls close(). If seek or either write throws, control jumps to the outer catch (Exception e) and close() never runs. The descriptor leaks, and probably nothing else ever releases it while the process is going down. I'll wrap the seek and both writes in a try and put close() in a finally. The existing outer catch still handles any exception, so successFlag still stays false on failure.

I'm not switching to try-with-resources. The explicit try/finally keeps the structure close to what is there now and makes no assumptions about the project's language level. The append behaviour and the "\r\n" line endings stay exactly as they are. A test should force a write to fail and check that the handle is released and the failure is not reported as success.